The fake icon pack in our test helper hands out fully transparent colour drawables, since a small id used as a colour has zero alpha. That is not what a real icon looks like, and it can mislead any code that treats transparent icons specially. I want opaque fake drawables that still show which pack drawable was chosen.

Inside installPack, the fake Resources object maps "appfilter" to id 1 and the n-th covered drawable name to id n + 2. getDrawable then returns ColorDrawable(id) directly. The ids are tiny, so the colour is something like 0x00000002: the blue channel carries the id and the alpha is 0. A fully transparent icon is unrealistic. It could probably be rejected, skipped or composited away by icon-handling code, so tests built on this helper may not exercise the normal path.

The simplest fix is to OR the id with 0xFF000000 before building the ColorDrawable. That forces full alpha and leaves the id in the low bits. getIdentifier and the id scheme stay as they are. I prefer this to renumbering the ids or switching to a different drawable type, because it keeps the id-to-colour link that tests already rely on. The low byte holds the id only while there are few covered entries, which is fine for these packs. I will also update the comment. Any test that reads .color must now mask it: AppDataIconsTest should compare `color and 0xFF` against 2 and 3 for com.a and com.b, and still check that com.c is not a ColorDrawable.